The adapter that backs the recent-articles list in the article categories screen is called `ChatListAdapter`, yet it holds help articles, not chats. The name misleads anyone reading or changing the articles UI. It should be renamed so it says what it shows, and every caller and test should move to the new name. Behaviour must stay exactly as it is now.

Today `ArticleCategoriesFragment` keeps a `ChatListAdapter` field for `recentArticlesAdapter`. When `recentArticles` is non-empty, it builds one with a null item list and an `ArticleSelectionListener`. The adapter class itself takes an `ArrayList<HelpArticle>` and a listener and binds into `ContactViewHolder`. Nothing in it deals with chats, so the name is simply wrong. This is a pure rename: the class becomes `RecentArticlesAdapter`, its file moves to match, and the constructor signature stays as it is. I am not renaming `ContactViewHolder` or the `CONTACT_VALUE` view id here, because that would widen the change into layouts and other adapters for little gain.

Other places need updating too. In the fragment that means the import, the field type and the construction site. `LooseAdaptersTest` builds the adapter directly and must use the new name. Its check stays: the first row's `CONTACT_VALUE` text reads `Fees & "extras"`, which shows the rendering is unchanged. I should also search the project for any remaining reference to `ChatListAdapter`, in code or in resource and manifest strings, so nothing breaks at compile time or at runtime.